The upgrade handling that moves users off the old mobile interface, with interface 0 as the new one, still calls the traffic-counter helpers by their old names. The helper set is being renamed across the app, so this receiver no longer matches it and the build fails. The migration should keep working exactly as it does today. Today's mobile usage must be carried over, and the baseline must be rebased correctly.

Today the receiver runs when the mobile interface changes for Lollipop. It stops SpeedMeterService and reads the mobile total on the old interface, mobInter. It subtracts the stored received1 from that total. An unset received1 defaults to the current total, so the difference is 0. Negative differences are set to 0, and the result is added to today1. received1 is then stored as the old interface's total. Next, mob_interface is set to 0, received1 is rebased on the rx plus tx counts for interface 0, and lollipop_mob_iface_changed is set. The TrafficStats1 helpers are now getMobileRxBytes, getMobileTxBytes and mobileTotal. SpeedUpdateHandler already uses mobileTotal, so I update these call sites to match instead of keeping old-name aliases.

The method bodies look unchanged, so behaviour should stay the same. That includes the -10 custom-interface path, where the Rx call has to run before the Tx call. For interface 0, the sum of rx and tx should equal mobileTotal(0). I still keep the two separate calls so that I don't change what gets read. Any remaining callers of the old names elsewhere still need a look. A test should check three things. First, today1 grows by the non-negative difference. Second, a counter below received1 adds nothing. Third, afterwards mob_interface is 0 and received1 equals the platform mobile rx plus tx.